In the travel task list, rows for indoor-walk ("室内走") and outdoor-walk ("室外走") tasks sometimes show a network image instead of their local icon. This happens after scrolling, when a recycled row still has a remote image loading from its previous item. Each row should always show the icon that matches its own task.

In onBindViewHolder, tasks whose describe contains "室内走" get R.mipmap.shinei through setImageResource. Tasks containing "室外走" get R.mipmap.shaiwai the same way. All other tasks load a URL into ivIcon with Glide. RecyclerView reuses holders, so a row may have started a Glide request while bound to a URL task. If it is then rebound to an indoor or outdoor task, that request is still pending. setImageResource does not cancel it, so when it finishes Glide writes the old remote bitmap over the local icon.

The fix is to call Glide.with(ivIcon).clear(ivIcon) in both local-icon branches before setting the resource. That cancels any pending load on the view. I could also load the mipmap through Glide itself, which replaces the request in the same way, but that is a bigger change. Clearing keeps the simple setImageResource path. Clearing a view with no pending request is harmless. The URL branch needs no change, because a new Glide load already replaces the earlier request. A test should bind a holder to a URL task, rebind it to an indoor task before the load finishes, and check that ivIcon still shows shinei.